Several list lookups still wrap elements in explicit casts, such as a (String) cast on a size-condition entry, even though the lists already declare their element types. This clutters conditions and hides type mismatches. The wanted outcome is the same element access with no change in behaviour, relying on the declared generic types.

In the size-condition loop, each entry of OptionCategory.getSizeConditions() is cast to String before equalsIgnoreCase(sizeName) is called. If the getter returns a String-typed list, and it probably does, since sibling code such as labels.get(position) and getPriceList() elements is meant to drop the same kind of cast, then the cast is redundant noise. I plan to call equalsIgnoreCase directly on the element and leave the rest of the condition untouched: isSelected, isMandatory, minSelects, the MediaSessionCompat$ResultReceiverWrapper.read(i) check and the getMinSelects emptiness test. I will not rewrite the loop as an enhanced for, because the index j and the surrounding structure should stay as they are.

Behaviour is the same as long as the getter really does return a String list. I still need to confirm that signature. If it were raw, removing the cast would stop the code from compiling, and that is the thing to check. A null entry still throws an NPE exactly as before. The same cleanup applies to the other files' casts on rewards, wallet info, distribution types and styles. Existing tests on size-conditional option validation should keep passing unchanged.